In BgText, tapping an annotated span in the text only works the first time. Every later tap on the same text does nothing. Each tap should be checked against the annotations, and handled ones consumed, for the whole time the composable is shown, not just once.

Right now detectTapGestureIfMatch opens awaitPointerEventScope, waits for one awaitFirstDown, then calls waitForUpOrCancellation. If that returns an up and onTap says it handled the position, it consumes the up. Then the block returns. The pointerInput coroutine is finished at that point, so it never sees a second gesture. The function only runs again if its pointerInput restarts, which probably happens only when its keys change. So annotation taps work once and then quietly stop.

I'll wrap the down/up sequence in an endless loop inside awaitPointerEventScope. That is the usual way to write a gesture detector that lasts. The coroutine is cancelled when the composable leaves the composition, so the loop still ends. A cancelled gesture gives null and we just go back to waiting for the next down. Unhandled taps are still not consumed, so parent click handlers keep getting them. The doc comment needs to say "each tap". A test should tap an annotation twice and check that the handler fires both times. It should also check that a tap on plain text still reaches the parent.